On the personal data screen, a user whose stored sex is "0" (unknown) sees "女孩", although the sex picker uses "0" for unknown, "1" for boy and "2" for girl. Also, picking a new avatar saves the phone's local file path as the user's portrait before anything is uploaded. The screen should show the sex the picker saved. The stored portrait should never be a local path.

The sex label is set twice. First `getSex()` sets it: null or "0" gives "未知", "1" gives "男孩", and any other value probably gives "女孩". Then a second null/"1"/"0" check in the setup code runs and maps "0" to "女孩". That undoes the correct "未知" for unknown users. The cause is mismatched codes: this block treats "0" as girl, while the picker sends "2". I'll change that branch to "2" so both places use the picker's codes. A null value and "1" already agree. "2" ends up as "女孩" either way. Any other value keeps whatever `getSex()` set. A test should start with a user whose sex is "0" and check that the label reads "未知". It should then pick "女孩" and check that "2" is what gets saved.

For the avatar, the image-picked handler loads the file into the image view with Glide. It also calls `User.get().storePortrait(item.getPath())`. That saves a local path as the portrait even though no upload has happened. I'll drop that call and keep the preview. I still need to check where the portrait is recorded once `postImage` or the later save finishes, so the user is not left without the new avatar after a successful upload.